The in-app purchase query coroutine is typed with short, unclear names for its base class, continuation and suspension marker, so it is hard to read and does not match the other coroutine bodies that now use the standard Kotlin coroutine types. It should use those readable types throughout, with no change in how purchases are queried or how the coroutine runs.

Today InAppQueryCoroutine extends ac.i_2 and implements a raw fc.p_2. Its constructor and create take and return yb.e_2, invoke casts its second argument to yb.e_2, and invokeSuspend compares against zb.a_2.COROUTINE_SUSPENDED. Nothing here is broken. The other suspend lambdas being reworked alongside it, such as ApplySavedDataSuspend, AnyItemChecker and MoveUpdater, now use SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons and a parameterised Function2 or p_2. Leaving this class on the old names would make it the odd one out and hide what it is.

I will switch the superclass to ac.SuspendLambda and parameterise fc.p_2 as <Object, Object, Object>. That keeps the erased invoke(Object, Object) signature the override relies on, the same choice ApplySavedDataSuspend makes. The continuation type in the constructor, create and the cast in invoke becomes kotlin.coroutines.Continuation, and the suspended sentinel comes from kotlin.coroutines.intrinsics.CoroutineSingletons. I am keeping vb.m_2.a as the unit passed into invokeSuspend and leaving the body that uses manager.billingClient as it is. The goal is consistent names, not different behaviour. The sentinel has to be the same object the dispatcher checks by identity, or a suspended call would be read as a finished one. A test should confirm that invoke still builds a fresh instance through create and runs it to the same result, and that a suspending client call still returns the suspension marker.